In the assign-driver dialog, if I type a custom driver name into the manual field, then clear it and press Save, the dialog still saves the name I just deleted. For example, typing "Li" and then clearing it saves "Li". Clearing the field should mean no name is chosen, so Save should store an empty driver, the same as choosing "未指定".

The manual input's onValueChange updates customDriverName on every keystroke. It only calls onDriverChange when the text is non-blank. After a clear, selectedDriver still holds the last non-blank value that was typed. The Save logic uses the typed text when it is non-empty and falls back to the current selection when it is empty. So a cleared field falls through to that stale name, and "Li" gets saved. The comments even describe this as intended.

I don't want to touch Save's fallback. It is also used when the manual field was never typed into and a list choice should stand. Instead I'll have the text field always push a value: the text itself when it isn't blank, otherwise "". Clearing the field then resets the selection to "", and Save's fallback yields "".

Whitespace-only input also pushes "" to the selection now. Save still checks emptiness on the typed text, so whitespace is saved as typed, and that comment stays accurate. Both comments need rewording to describe the new behaviour.

A test should type a name, clear it, press Save and expect "". It should also type a name and save it, and choose "未指定" and expect "". I should probably check whether the parent treats an empty selectedDriver the same way as the "未指定" marker when it renders the list.